The view-binding classes, this IMU magnetic initialization screen's binding among them, look up views through `R.ViewIds.*` constants. The project's generated resource ids live under `R.id`, so these references need to resolve against it or the bindings won't compile or wire up.

Right now the constructor finds the animation view and the cancel button through `R.ViewIds.iv_animation` and `R.ViewIds.button_cancel`, passing each id to `d_2.c` for the lookup. It passes the animation id again to `d_2.b` together with `ImageView.class`. The standard resource class exposes view ids as `R.id`, so `ViewIds` is probably not a real member. The fix is to point every one of those ids at `R.id` with the same names. I'm not adding an alias class, because other bindings such as `SettingStopAndGoConfigActivity_ViewBinding`, `CubeSP_CalriBexCalibrateActivity_ViewBinding` and `EditNMEAOptionsActivity_ViewBinding` move to `R.id` the same way.

The lookup and cast arguments have to change together so the two ids stay consistent. The description strings, the cancel listener and the `OnBtnCancelClicked` forwarding stay as they are. I still need to check that `iv_animation` and `button_cancel` exist in the screen's layout. A test should inflate the activity and confirm that `ivAnimation` is an `ImageView` and that tapping cancel finishes with RESULT_CANCELED.